SessionDetails validates its constructor argument and compares session ids through helpers on a class named h_2 with cryptic method names. The intent of those calls cannot be read at a glance. Those calls should use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged.

Right now SessionDetails calls h_2.f("sessionId", sessionId) in the constructor and h_2.a(...) inside equals. From the arguments they look like a not-null parameter check and a null-tolerant equality, but the names say nothing, so anyone reading has to guess. Other files are moving to kotlin.jvm.internal.Intrinsics for the same purpose, so I'm switching this file too. h_2.f becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the value now comes first and the name second. h_2.a becomes Intrinsics.areEqual. I'll also swap the import.

The behaviour should stay as it is. A null sessionId is still rejected at construction with "sessionId" as the parameter name, and equals still compares only sessionId. The class comment says hashCode can throw a NullPointerException for a null sessionId, and I'm leaving hashCode alone. A test should check three things: constructing with null throws, two instances with the same id are equal, and instances with different ids are not.